The player window tests refer to the E4A runtime classes by spellings like u7a97u53e3Impl, u9ad8u7ea7u5217u8868u6846, u7f16u8f91u6846 and u5a92u4f53u64cdu4f5c: a "u" followed by hex digits, standing for each character of the real name. These do not match the names the runtime classes actually have, such as 窗口Impl, 高级列表框, 编辑框 and 媒体操作. The tests and the code they share with the app should name these classes by their real names, so they compile against the runtime and can be read. What the tests check should not change.

PlayerWindowJobs is an abstract base for the per-window test suites and extends Phone. It holds the window under test in a field w, gets widgets through generic helpers such as part and view, and checks playback through static calls such as 取播放状态, 取音乐时长 and 取播放位置. Every Chinese-named runtime type it touches is written in the u-plus-hex form. The window is typed u7a97u53e3Impl, list and menu return u9ad8u7ea7u5217u8868u6846, the edit box cast is u7f16u8f91u6846, and the media calls go through u5a92u4f53u64cdu4f5c. It is unclear why the names take this form. What matters is that they are not the runtime's class names.

That breaks things because the runtime declares its classes under Chinese identifiers. The project already uses that spelling correctly in places: 主窗口 imports 应用相关类, 对话框类 and EUI应用更新弹窗 in Chinese, right next to the u-spelled ones. Java does not read "u7a97u53e3" as an escape. A real Unicode escape needs a backslash, so without one this is just a different identifier that names nothing. The widget keys like "编辑框2" and "高级列表框1" are already plain Chinese strings, and the method names like 内容 and 取项目标题 are fine. Only the type names are wrong.

I will write the real identifiers directly. One alternative is to turn each spelling into a proper \uXXXX escape. That would compile, but it keeps the code unreadable, and it would sit next to imports that already use the characters, so the files would mix two styles. The other alternative is to alias or wrap the runtime classes under ASCII names. That adds a layer only to hide names the rest of the project uses as they are. Plain Chinese identifiers match the existing style, and the files are UTF-8 text anyway because of their string keys.

The rename has to be consistent everywhere, not only in this class. Phone's generic window helper is bounded by the window type and calls 读取窗口 on the application-operations class, and shows takes the window as a parameter. Both must use 窗口Impl and 应用操作, or the calls from here will not type-check. The form classes, such as 主窗口 and the windows in com.music.mi, extend the window base class and import clocks, sliders, downloaders, picture boxes, dialog libraries and the JSON library the same broken way. Those classes are what window() casts to, so they need the same treatment. The explicit type arguments, as in this.<编辑框>part("编辑框2"), must change along with the imports, not just the import lines.

One reference in this file also uses the u-spelled form: the index field read through u516cu7528u6a21u5757 in the seek test. I am not sure from here how that class is declared in the app. Before I leave it alone, I need to check whether its declaration matches that spelling, or whether it needs the same rename in the app module and here.

No test should change what it asserts. The fix shows itself by the test sources compiling and the existing suite running with the same expectations. Those are w01 through the back-press test: reset on show, play and pause toggling, seeking to a position between 4000 and 4100, menu service entries that switch to a window made once, and stopping playback when the activity finishes. If a case fails after the rename, it is a real behaviour issue and not a naming one. That is the point of getting the names right.